The shared waiting/progress dialog in the ui.view package carries the name CustomProgressBarDialog_1. It is the GIF "please wait" dialog that many screens use: discount details, lottery, transaction queries, help content, supported banks, password recovery and others. The trailing "_1" says nothing about what the class does, and it reads like a leftover copy. We want this dialog under a clear, descriptive name that says it is the loading dialog, and we want every screen that shows it to refer to it by that name. The dialog's behaviour and appearance must not change.

Today each activity builds its waiting dialog through the nested Builder of CustomProgressBarDialog_1. The calls are the one-argument constructor and, in the lottery screens, the constructor taking context and false. They chain setTitle, setMessage and setCancel and finish with createGif, or in a few places another create method. In this file that happens in several onCreateDialog branches: DIALOG_WAINTING, DIALOG_WAINTING2, DIALOG_SMS_Apply and DIALOG_ACTIVITY_QUALIFICATION. The only problem is the name. It is opaque, and anyone reading these switch statements has to open the class to learn it is the loading spinner.

I'm renaming the class itself to LoadingProgressDialog rather than adding a wrapper or a subclass with the new name. A wrapper would leave two names for one thing and keep the "_1" class alive. Java ties the public class name to its file name, so the class file is renamed too. Every import and every qualified Builder reference then has to follow. In this file that means the import line and the four Builder declarations. In the other activities it is the same mechanical swap, including the inline "new ... Builder(this)" chains in the two transaction query screens. The Builder's constructors and methods keep their signatures, so call sites change only the class qualifier. The chained calls and arguments stay as they are.

The risky part is a missed reference: any other screen, any layout or style that names the class by its full name, or a reflective lookup. I still need to search the whole project for the old name after renaming, including resources and any proguard config. There is no behaviour to test beyond compilation. A clean build with no remaining CustomProgressBarDialog_1 references is the real check. After that, a quick look at one screen, such as DIALOG_WAINTING here, to confirm the GIF dialog still shows its title and message.